The edit-payment loader does not wait for the server's answer. Saving a task, answering a bunt task (attestable or not) and reading a task with its payment materials all report success or failure as soon as the model call returns. They should finish only when the adapter's response arrives and carry its error. Reading should also use the bunt task itself, so attestable tasks are read correctly.

Right now each operation in this loader wraps a model call that returns directly. saveTask schedules model.updateTask(task), updateBuntTask picks sendAttestableTransferAnswer or sendBuntTaskAnswer by category, and zipBuntTasks zips model.readTask(buntTask.taskId)!! with model.fetchTaskMaterial() through TaskMaterialMerger. The adapters, though, answer through listeners: a RecipientRouter, an AbstractTaskPresenter or an AccountEventAdapter gets the MasError or the ErrorEvent later. So the Completable or Single settles before the request really ends, and a server error never reaches the subscriber. A null read throws a NullPointerException. Reading by taskId alone also loses the category, which decides whether the read comes from the attest tables.

Blocking or polling inside the scheduled lambda would be the wrong fix. I'd rather hand the emitter that RxSchedulers.scheduleCompletable and scheduleSingle probably pass as `it` to model functions that register a listener, unlink it on answer, and call onError or onComplete/onSuccess. readTask takes the whole SebBuntTask so GetTaskDetailsReq can carry the attestable flag. fetchTaskMaterial feeds its emitter through RecipientsTaskCallback. applyClearingRules still runs before scheduling, and the category branch stays as it is. One case needs care: an event with neither payload nor error now leaves the read pending instead of throwing, so I'll update the comment and flag it for a follow-up look. Tests should check that an adapter error fails each Completable and Single, that success waits for the listener's callback, and that an attestable bunt task sends the attestable read and answer.